The kind-dispatching helper classes in the chat code, such as HistoryContextCompletableFunction, take a constructor parameter named only `i`. Each callback method also copies `this.kind` into a local `i` before switching on it. That hides what is being dispatched on and makes the classes harder to read. The names should say what they mean, and behaviour must stay exactly the same.

Today the HistoryContextCompletableFunction constructor takes `int i` and stores it in the `kind` field. apply then copies `this.kind` into a local `int i` and switches on that local. The same shape appears in ChatItemContactConsumer, ChatPresenterTaskRunnable, ChatVisibilityRunnable, ContactFilterPredicate, LoggingErrorAction and PresenceStateConsumer. A reader has to trace `i` back to the field to see what the switch tests. Since `kind` is final, the local copy adds nothing: the value cannot change between the copy and the switch. Switching on `this.kind` directly is therefore equivalent, and I can drop the copy. I am keeping the other locals (`runnable`, `chatPresenter`, `completableEmpty`) because they are used by the branches, and rewriting those is a bigger change than this cleanup needs.

I rename the constructor parameter to `kind` and assign `this.kind = kind`, taking care that the field is qualified so it is not assigned to itself. Callers pass the kind positionally, so no call site changes. A test should confirm that kind 0 still casts to MessageHistoryContextWithContact and calls showMessageContext. It should also confirm that other kinds still reach the default branch, and that the empty Completable is returned.